Several helpers in ControlHelper cast values that already have the right static type, such as the results of ControlFinder.find and checkType. These casts are redundant, trigger unchecked-cast warnings and clutter the code. Remove them without changing behavior so the file compiles cleanly and reads more clearly.

In findControl, the result of ControlFinder.find(param, type) is cast to T. Later, l_controle.checkType(WDGroupe.class) is cast to WDGroupe, and in resetValue, param.checkType(BooleanValue.class) is cast to BooleanValue. The casts to T and WDGroupe only make sense if these methods are generic in the class they are given and already return that type. The assignment to BooleanValue probably relies on the same typing. If so, every one of these casts is redundant, and the cast to T also produces an unchecked warning. Removing the casts changes no runtime behavior. The null checks on champTypee and champBooleenTypee stay as they are, and so do the catch blocks for ControlNotFoundException and ControlTypeException.

I am removing the casts rather than suppressing warnings, because the typing already does the work. I still need to check that ControlFinder.find and checkType really declare a generic return such as <T> T (Class<T>). If they do not, the code will not compile. The same cleanup is going into related helpers elsewhere. No new tests are needed, but a compile with no new errors and the existing control-reset tests should confirm it.